In the memory/album list screen, a failed or empty page load currently moves the page counter forward anyway, so the next load-more skips a page. Also, when the load returns nothing, the list's refresh or load-more indicator keeps spinning. Both problems need fixing.

Right now doTask increments page_cur before calling mUserCenterAdo.getMyMemory, so the counter advances even when the request fails. A null result or a non-zero code would make the following load-more request the page after the one that failed, and that page would never be shown. The fix is to request page_cur + 1 and increment only when a MyMemoryJson comes back with code == 0. That keeps the existing convention: the first request, and the first one after onRefresh, still asks for page 1. I could instead roll the counter back on failure in the result callback, but deciding inside the task after the call is simpler and happens in one place.

When params is null, the callback shows the nodata prompt but never stops the XListView, so its header or footer stays in the loading state. I'll call mListView.stopOperation() there too. A non-zero code probably already goes through the else branch. That path, and whether onRefresh resets page_cur to 0, still need a check.

Tests should cover these cases. A failed load followed by load-more should request the same page again. A successful load should move to the next page. A null result should stop the list's loading indicator.